Our customer-app fragments bind their views with an annotation and an injection call whose names are unclear single letters, such as the field annotation `d(a = ...)` and the call `com.c.a.a_2.a(this, view)`. Nobody can tell what these do or where to find them. Please move view binding onto the readable view-injection library, with the same fields and layout ids, so the screens behave exactly as before.

Today each fragment, including RequirementSearchCommonManagerFragment, marks view fields with `@d(a = R.id...)` and fills them through `com.c.a.a_2.a(this, view)`, which here runs in `onCreateContentView` right after inflating the layout. Here that covers the search stub, back area, search input and search content, and `readParams` and `bindListeners` run straight afterwards. The binding is the same idea as the named library's `@ViewInject(id = ...)` with `ViewInjector.inject(this, view)`, just spelled in a way nobody can read. So I'm swapping the annotation and the call one for one. I'm not rewriting to plain `findViewById`, because that would touch many more lines in many fragments and would break the shared pattern they all use.

The ids, field types and call order stay the same. The inject call has to happen before anything touches the fields, so it keeps its place right after `inflate`. The same swap has to be made in the other fragments that use the old binding, such as the search, order-list, contact, remark and award screens, so the old imports can go everywhere. I still need to check that the annotation is kept at runtime and that the injector scans private fields. I should also make sure the injector handles subclasses like LeagueManageRemarkListFragment the same way the old call did. A good check is to open each screen and confirm that every annotated field is non-null after injection and that the search screens still start with the stub hidden where the code hides it.